The home screen never swaps the drawer and tabs for the full-screen ads/exit screen. The flow that should trigger it is a standalone false value that nothing ever sets. It should follow the existing exit state, so the exit screen actually appears when the app wants it.

Right now showPaidFunctionScreenFlow is its own MutableStateFlow(false), and its comment admits there is no setter. Whatever the home UI observes for swapping in the paid-function screen therefore stays false for good, and that screen can never show. The ViewModel already keeps exitBannerState, which is probably the state that holds the exit-screen decision (the showExitScreen state the comment refers to). I plan to make showPaidFunctionScreenFlow simply refer to exitBannerState. That keeps a single source of truth. A new setter would only add a second flag to keep in sync.

Keeping the field name means the UI that reads it does not need to change. I still need to check that exitBannerState has a type the observers accept, that it is initialised before this field, and that nothing writes to the old MutableStateFlow. I'll also rewrite the comments to talk about the exit screen. A test should check that the flow follows exitBannerState when it flips.